Screens like the login screen still show their progress spinner and check phone numbers through an older set of helpers, while other screens, such as the phone-change screen, use the app's loading dialog and general app utilities. With two parallel implementations, the same action can look and behave differently from screen to screen. Fixes also have to be made twice. The login screen, and the other screens that show a spinner, should use the one shared loading dialog and the shared phone check. What the user sees and the conditions for sending a code or logging in should stay the same.

Right now the login screen mixes helpers. The text watcher only enables the button styling when the phone field has exactly 11 characters and the code field is non-empty. The real number check happens on click. Both the send-code branch and the login branch call PhoneValidator.checkPhone(mContext, phone), and only go on if it returns true. sendSmsCode opens a spinner through LoadingHelper.getInstance().show(mContext) and closes it with LoadingHelper.dismiss() in both onSuccess and onFailure. login2 opens one with the text "正在登录...". Meanwhile ReplacePhoneActivity already uses LoadingDialog and AppUtils. So the project carries two spinner implementations and two ways of validating a phone.

The main cost of this split is that the helpers probably don't know about each other. A dismiss through one likely won't close a dialog opened by the other. Every screen has to stay consistent on its own. I'd rather move every caller onto LoadingDialog and AppUtils.checkPhone than bring ReplacePhoneActivity back to the older helpers, because the newer pair is the one the rest of the app is heading toward. For the messaged spinner I'll use a separately named call, showLoadingWithMessage. ReplacePhoneActivity moves to that name too, so the plain showLoading(context) and the text variant can't be confused. The plain calls become LoadingDialog.showLoading(mContext), and the dismisses become LoadingDialog.dismissLoading().

One thing I need to check is that AppUtils.checkPhone takes no Context, while PhoneValidator.checkPhone did. The old validator probably used that context to toast a rejection reason. If the new check returns false without giving any feedback, tapping "send code" with a bad number would just do nothing. So I have to confirm that it still tells the user why. I also need to look at the rest of login2, past the first line, and make sure each of its dismiss paths goes through LoadingDialog. If one path still calls the old helper, the "正在登录..." dialog would stay up. The comments that name PhoneValidator should be updated too.

Other callers move the same way: SuggestActivity, SetActivity, MessageActivity, ConfimPasswordActivity and MyExChangeActivity switch their spinner calls. ConfimPasswordActivity also switches from Logger.d to LogUtil.print. SuggestActivity still imports PhoneValidator, so the old validator probably can't be deleted yet. Any remaining LoadingHelper users elsewhere need a search before that helper goes away.

A test should confirm these points. An invalid number sends neither the SMS request nor the login request, and the user still gets feedback. A valid number with an empty code shows the toast and leaves the button usable. The spinner opens when sendSmsCode starts and is gone after either onSuccess or onFailure. Login shows the "正在登录..." text and the dialog closes on every outcome.